The lazy-list row code for chapter pages talks to the Compose composer through a type and methods whose names are unclear: one-letter calls for change checks, skip checks, skipping to the end of a group, and opening and closing groups. Anyone reading or debugging recomposition has to guess what each call does. The comments repeat the same cryptic names. I want these calls to use the Compose runtime's own composer class and its readable method names, in this file and in the sibling composables. Behaviour must not change at all.

Today the invoke path in PageItemContent casts the incoming Composer to g0.s_2 in four places. It calls g(itemScope) and e(index) to fill the "changed" bits for the scope slot (mask 14) and the index slot (mask 112). It checks G() before calling U() to skip when the masked value of changed and 731 equals 146. Around the DiffSection content it opens a group with Z(190531723) and closes it with t(false). Nothing in the names says what these do. The comments explain the bit arithmetic well, but they point back at the same opaque calls, so a reader still has to work out which call is the change check, which is the skip test and which closes the group.

The readable equivalents are the runtime composer implementation's own methods. g and e are both change checks, on an object and on an int, so both become changed(...) and overload resolution picks the right one. G is getSkipping, U is skipToGroupEnd, Z is startReplaceableGroup, and t(false) is end(false). I cast to ComposerImpl directly rather than staying on the Composer interface. That keeps the shape of the code identical, cast for cast, which makes the rename easy to review. Whether end(false) and skipToGroupEnd are reachable from the interface still needs a look. The other odd names, such as g0.u_2.S and y6.g_2.b, are a separate concern, and I leave them as they are.

The edge cases are the ones the comments already call out. The skip only happens when both slots report "unchanged" (2 and 16 plus bit 7), bit 0 is clear, and getSkipping() is true. If getSkipping() is false, the row is drawn even with unchanged inputs. When sectionsRef's element is empty, no group is opened, so no end(false) may run. The startReplaceableGroup/end pair must stay on the same non-empty path. The bit masks, the group key 190531723 and the `> 2` size test on entries stay exactly as they are.

The same rename has to go through the other composables that use this composer type. AnimatedVisibilityContent, ItemContent and GameBoardItem also use rememberedValue in place of P, and AnimatedVisibilityContent uses updateRememberedValue in place of k0. Each file needs the import, and the comments that name the old calls need updating so they match the new names. Any remaining files that still cast to g0.s_2 probably need the same treatment, and a project-wide search should confirm none remain.

Since this is meant to be a pure rename, the main check is that everything compiles and that the overloads resolve as intended, object for itemScope and int for index. A test should pin down three things. A row with unchanged scope and index is skipped when the composer is skipping. It is recomposed when index changes. The DiffSection content is visible only when a row has more than two entries, and no group is left unbalanced when sections is empty.